The snackbar widget decides how long to stay on screen by comparing the duration against bare numbers (-2, -1, 0). Nobody can tell what those mean without looking up the platform Snackbar. The check should read in terms of the standard duration values callers pass, with the same behaviour.

Right now, when `duration` is anything but -2, `TSnackbar` posts the `dismiss` runnable on `handler`. It waits 1500 ms for -1, 2750 ms for 0, and otherwise treats the value as milliseconds. Those three numbers are the values of `Snackbar.LENGTH_INDEFINITE`, `LENGTH_SHORT` and `LENGTH_LONG` in the design support library. Callers most likely pass those constants already. I will compare against the library constants directly instead of declaring private copies. Private copies could drift from the API, and the real names tell readers what the widget expects. It means one import of `android.support.design.widget.Snackbar`. I should confirm that the design library is on this module's classpath.

Behaviour must not change. Indefinite never schedules a dismiss. Short and long keep 1500 and 2750 ms. A positive value is still used as the delay itself. Any other negative value also falls through and is used as the delay, so it stays exactly as odd as it is today. A test should pin down these three mappings and check that the indefinite case leaves nothing posted on the handler.